The login screen's code still calls the old helpers: a separate string-resource helper for looking up localized messages, and the touch-feedback accessor under its earlier name. Both are being folded into the shared utilities across the app, and every screen needs to use the new entry points so the old helper can go away. The login screen should keep its current behaviour: the same pressed feedback on the mobile, Sina and QQ login buttons, and the same "login success" toast after OAuth or normal login.

Right now the fragment shows the login_success message by calling StringResHelper.getInstance().getString(getActivity(), ...). It does this in two places, once after saveLoginInfo and once after saveUserData. It sets touch feedback on mobileLoginView, sinaLoginView and qqLoginView through TouchFeedbackHelper.getInstance().getTouchListener(). String lookup is moving into AppUtils as getStringRes, and the touch accessor is being renamed to getTouchFeedbackListener. Once the old names are gone, this file no longer compiles. That is the whole reason for touching it.

I could keep StringResHelper around as a thin delegate so this file stays as it is. But the same change is going through RecommendWeatherFragment, SettingFragment, PublishFishGetFragment, the comment fragments and several adapters. Leaving one caller on the old class only keeps it alive for nothing. So I switch both toast sites to AppUtils.getInstance().getStringRes(getActivity(), R.string.login_success), which uses the same AppUtils instance that already shows the toast. I also drop the StringResHelper import so nothing points at the removed class. The three touch listeners change only in name.

Behaviour should not change. The same resource id is resolved against the same activity. sendLoggedInBroadcast and finish still run right after the toast. I should check that getStringRes resolves strings the same way the old helper did, for example whether it returns the plain string without formatting. A quick check would be to log in through each path, confirm the success toast text is the same as before, and confirm the three login buttons still give pressed feedback. I also need to grep for any remaining getTouchListener or StringResHelper references in the other files that aren't listed here.